Clicking certain entries in the file browser tree, such as text nodes, makes the click handler throw because the code assumes every node has attributes. Those clicks should simply do nothing, the same way clicks on folders without a "path" already do.

The mouse handler finds the tree path under the click, takes its last component as a DOM Node, and calls getAttributes().getNamedItem("path") on it directly. For element nodes that works. Folders that lack a "path" attribute give back null and are skipped. But the tree can also surface text nodes, and for non-element DOM nodes getAttributes() returns null. The chained call then throws a NullPointerException inside the listener. I'll guard the lookup so that a null attribute map yields a null pathNode. The existing "pathNode != null" check then ignores the click, exactly as it does for folders.

I could filter by getNodeType() == ELEMENT_NODE instead. But checking for null attributes is the condition that actually fails, and it keeps the single existing branch. I'll update the comment to mention text nodes. A test should click a text node and expect no exception and nothing opened. It should also check that a node with a "path" attribute still opens.